Parsing the server list XML with parseXML opens a FileInputStream and never closes it. Each call can leak a file handle, whether parsing succeeds or fails. The stream should always be released once parsing finishes, without changing what parseXML returns.

Right now parseXML in ServerList builds an XmlPullParser and passes it a FileInputStream created inline in setInput. Nothing keeps a reference to that stream, so nothing can close it. It stays open until garbage collection, and repeated reloads probably build up open descriptors. OEMServerList, SoInfo and AppInfo have the same pattern, so I'm fixing them all the same way.

I could hold the stream in a variable and close it in a finally block, but try-with-resources is shorter. It also closes the stream on every path: normal exit, an early return from inside the loop, or an exception from the parser. The existing catch clauses stay attached, and they now also cover a failure in close(). I open the stream in the resource header and pass that variable to setInput, which needs an InputStream import. A test should show that the handle is released after both a good file and malformed XML, and that the return values stay the same.